The status response parser no longer matches the request framework it plugs into. The shared parser base class, the callback interface, the owning request field and the packet class used for status commands have all been renamed, but this parser still refers to the old names and cannot be built. It should work under the current API while behaving exactly as before. An acknowledgement reply is reported only while the request is active. A status reply reports its value. Anything unrecognised reports a null result. This matters because status requests are meant to go through this parser.

Today the parser overrides parseResponse and looks only at the first pending packet. It checks whether that packet is a StatusCommand and reads its command id. Command id 3 is the acknowledgement, which it reports through onAcknowledged. Command id 4 carries a payload, and when the second byte is 2 it reports the third byte as an unsigned int through onResponse. Every other case falls through to onResponse with null. Each callback is guarded by request.isActive(). The acknowledgement and status paths return whether or not the request is active, so an inactive request never gets the trailing null. Those identifiers no longer exist on the base class or the callback interface, which is why the parser is out of step.

I will keep the control flow exactly as it is and only move to the current names. The override becomes parse, the guard reads requestBuilder.isActive(), and the packet check and cast become CommandBuilder, which is still assigned to Command. The acknowledgement is now delivered through onUnsupported and results through onDone. I could rework the parsing, but that would mix a behaviour change into a rename. The sibling parsers for settings and device info get the same mechanical treatment, which keeps the three consistent. The request-building code should also create this StatusParser for the command-3 request where it currently uses TimeWindowParser. I still need to check that any other subclasses or callers of the old names are updated too.

A test should pin down four cases. A command-3 packet fires onUnsupported once when active and nothing when inactive, and it is never followed by a null onDone. A command-4 packet whose second byte is 2 yields onDone with the third byte's value. An empty list or an unmatched packet yields onDone with null.